The category adapter loads each category's thumbnail through the in-house ImageService wrapper, while other screens are being moved onto Glide. Category images should load straight through Glide, keep the same placeholder and error drawables, and look the same on screen.

Right now CategoryAdapter binds each row by going through ImageService.get(activity).retriever.forActivity(activity) to get a request, loading category.alt into the holder's image with the placeholder and error_image drawables. The title comes from category.url, and a CategoryClickListener is attached. The other adapters and fragments in this migration are moving onto Glide. Leaving this one on the wrapper keeps the app dependent on two image-loading paths.

I'll call Glide.with(activity) directly. CommentAdapter goes the long way through Glide.get(...).getRequestManagerRetriever(), but that isn't needed here: with() gives the same activity-scoped manager and reads cleaner. This row sets no cache options, so I won't add any. The load source, error and placeholder drawables, title binding and click listener stay as they are. Only the import changes as well. A check should confirm that a category row still shows its image, falls back to error_image on a bad URL, and still opens the list page on tap.